When several callers ask for the same reel while its watch fetch is still in flight, they attach callbacks to the pending fetch task. Those callbacks get the raw watch response. A caller whose request is served from the cache gets a playback result instead, which carries the player response and says it came from the cache. So callers must handle two different shapes, and a fresh result cannot be told apart from a cached one. A fresh fetch should hand its callbacks the same kind of playback result, marked as not from the cache, with its player response.

Today `ReelFetchTask.onResponse` takes the watch response and builds a cache entry whose `response` field holds a `PlayerResponseResult`. That only happens when presence bit 4 is set; the check reads `presenceBits`. It then calls `finish` with the bare watch response for the ordinary callbacks and a `PlayerResponseResult` for the response callbacks. The field that stores the result for late callbacks is typed as the watch response as well. A cache hit hands out a playback result carrying the endpoint, the player response and a from-cache flag. A callback waiting on an in-flight task sees something else entirely, so consumers have to special-case the raw response and lose the pairing with the player response.

I considered having each consumer look up the cache entry itself after the raw response arrives. That duplicates work and races with the entry's removal. Instead I'll wrap the response at the one place it is finished. I'll build a `CachedPlaybackResult` from the watch response, the entry's player response and `false` for "from cache", and pass that into `finish`. The `response` field and `finish`'s parameter change type to match, so callbacks that attach after the task is done get the same object. Alongside this, the watch response type becomes `ReelWatchEndpoint`, and its presence bits are read from `bitField0`. `resolveTimeoutSeconds`, `CacheEntry5.endpoint`, `isCacheValid` and the response prototype in `dispatchRequest` follow the same type change. The class and `addCallback` docs should say what callbacks now receive.

Edge cases: a cancelled task or a null response still returns null before anything is built. Without bit 4 the entry's player response stays null, so the wrapped result carries a null player response; consumers must tolerate that. Failures and cancels still reach `finish` with an error, not a result.

Every `ResultCallback` registered on the task has to accept the wrapper. `PendingWatchCallback` unwraps it to the endpoint before caching; otherwise its instanceof check would silently drop every fresh result. Any other callback added through `addCallback` still needs a look for a check on the raw type. A test should pin down that callbacks added before and after completion get a wrapper whose not-from-cache flag is set. The wrapper's player response should be the entry's `PlayerResponseResult` when bit 4 is set and null otherwise. `PendingWatchCallback` should still cache the endpoint, and failures should still deliver the error.